When a user checks for updates by hand from the app settings and the server reports a newer version, the dialog shows the version and can be cancelled. Tapping "立即更新" does not yet lead to installing the new APK. The download should complete and hand a readable APK to the system package installer, so that updating actually works.

Today the hand-triggered update check in AppSettingActivity shows a dialog with "版本号: 2.4.0" and a cancellable "取消" button. Our test stops there and proves nothing about what "立即更新" does. What's needed is for that button to download the APK and then start an activity that the installer accepts. That means an Intent with the type "application/vnd.android.package-archive" and a data Uri that the content resolver can open. On recent Android versions that probably has to be a content Uri from a FileProvider-style authority rather than a raw file path, so the provider setup and the download destination likely need a look in other files.

I'll extend the existing test rather than add a new one, and rename it to cover the download reaching the installer. After clicking "立即更新", it waits up to 10000 ms for the next started Intent via AccountUi.nextStarted. It asserts the MIME type, opens the Uri through AppHost.context().getContentResolver(), and checks that the first byte is 'P', the zip magic. That proves real APK bytes were written and can be read through the handed-out Uri, not just that an Intent fired.